Each class gives its Logger2 field a different, numbered name. This one uses logger6, and others use names like logger5, logger7, log7 and log11. The numbers carry no meaning, make the code harder to scan, and make it easy to type the wrong logger when moving code between classes. The field in this pay activity should take one descriptive name that is used the same way across the app.

PayActivity holds a private final Logger2 named logger6, built with Logger2.getLogger(PayActivity.class). It is used in three places: notifyPayOutcome logs the PAY_GIFT_SUCCESS event when the outcome is 1, and onEvent logs its entry and the event key. The suffix 6 says nothing, and the sibling classes I'm touching use a mix of numbered names too. So the fix is a plain rename to logger. It is the same name I'm using in PayCardActivity, FrameActivityTransparent, FmDiscover and ProfileContactFragment, so the classes read alike. Main gets mainLogger instead.

Because the field is private, the rename stays inside this class. The one thing to check is that PaySupport does not already expose a field or method named logger that the new name would hide. Log text, the null check on the event, the suffix check that closes the page and the outcome handling all stay the same. There is no behaviour to test. A clean compile, with no leftover logger6 reference, is enough.